Offline-mode and stored-profile reads call PrefsHelper.getBoolean2 and getString2. The numbered suffix says nothing about how these differ from any other accessor, and it makes call sites harder to read. The preference reads should use the plain getBoolean and getString names, so the helper's API reads consistently and behaviour stays the same.

Today loadList checks "profile.settings.offline.mode" through PrefsHelper.getBoolean2 with a Boolean.FALSE default. When the flag is set, it builds Subject objects from the local database's SubjectDao through QuizMapper.toCategory. The same getBoolean2 call is repeated across the splash, main, profile, settings, user-edit and game screens, and getString2 reads the stored offline target group and location. The "2" suffix is unclear and conveys nothing. Renaming at the helper means every caller has to move in the same step, or the build breaks.

The plan is a pure rename across all call sites to getBoolean and getString, with the same arguments and defaults. I still need to check PrefsHelper itself. If a getBoolean or getString overload with the same parameter types already exists and behaves differently, for example with another default or boxing, the rename would silently change meaning. I also need to grep for leftover getBoolean2 and getString2 uses. A test should pin down that loadList still returns the local subjects when offline mode is true, and goes to the network path when it is false or unset.